All callers use TouchDelegateHelper.expandTouchArea with a dimension resource ID, but the name does not say the second argument is a resource ID and not a pixel amount. This is easy to misread and misuse. The call sites should say clearly that they expand touch areas by a dimen resource.

Today MarkView, as it sets up the record item, expands the touch areas of likeAnimationView and countView with TouchDelegateHelper.expandTouchArea, passing R.dimen.mark_expand_height. Other views do the same with their own dimen resources, such as SearchRssChannelItemView, ChildMediaView, RoseVoteView and the audio publish dialog. Every one of these passes a resource ID. A bare "expandTouchArea(view, int)" reads as if the int were pixels, so a future caller could pass a raw size by mistake and get a very wrong area. The helper is probably renamed to expandTouchAreaByDimen. If it has an overload that takes pixels, that still needs a look.

I rename the call rather than add a separate wrapper so that the intent is explicit at every site. Keeping both names would leave the unclear one around. The behaviour at each site should not change. The comment in MarkView still holds: this runs on every setRecordItem call, so the touch areas are expanded again each time. I leave that as it is. Every caller must switch in the same change, or the build breaks. A test should check that the expanded bounds grow by the resolved dimension size and not by the raw resource ID.